The parameter `title` in `showAdThenAction` is misleading. It is not a title at all. It chooses between sharing the image and opening the welcome screen. The constructor argument `s` of `ShareActionCallback` is just as opaque. Both should be named for what they carry, so readers understand the flow without guessing.

Right now `showAdThenAction(String title)` checks whether `title.equals("Share")`. If it matches, it calls `shareImage()`. Otherwise it calls `openWelcome()`. This happens directly when ads are disabled or no network is available. When the ad does run, the string goes into `ShareActionCallback`, which stores it in a field already called `action`. So the value is an action selector everywhere except in these two parameter names: `title` here and `s` in the callback constructor. The doc comment also talks about "a title of Share", which repeats the confusion.

I'll rename the parameter to `action` in both places and reword the comment to match. The field name `action` stays as it is. Inside the constructor, `this.action = action` is needed to tell the field from the parameter. This is a pure rename, so branching and behaviour do not change, including which string triggers sharing. There is nothing new for a test to pin down. Callers pass the value by position, so they probably need no edits, but I'll still check them.